During a scene-to-scene transition, the middle frames show the wrong image underneath the fading first scene. The first scene appears to fade over itself instead of revealing the second scene. Crossfades should blend the outgoing scene into the incoming one, and a test should cover the middle frame.

In SceneAnimation the setup reads fromDrawable from SceneBitmapCache or the config. It then sets toDrawable from config.getFromLayer(), while finalDrawable comes from config.getToLayer(). So while the transition is running, the layer drawn underneath the fading first scene is the first scene's own layer. Only the final frame switches to the second scene. That is why the existing test passes: it checks the start alpha, the mid alpha range, and the end frame bitmap, but it never checks what sits under the fade. The fix is to take toDrawable from getToLayer() as well. Mid-transition and end then both draw the second scene.

In SceneTransitionTest I pull the second background's bitmap once from its BitmapDrawable. I assert with assertSame that the middle frame's first recorded bitmap is that instance. That pins down the layering order: the second scene is drawn first, under the fading first scene. I reuse the same bitmap for the existing end-frame assertion. The end frame stays a single full-frame op at alpha 255.